WorkInfoHandler casts results from the application's friend map to IMFriend at two lookups, even though the map's type probably already makes the cast unnecessary. These redundant casts add noise and compiler/IDE warnings. Drop them without changing which friend is found or how nickname and avatar are filled.

In two places WorkInfoHandler looks up a friend with SOSApplication.getInstance().getFriendMap().get(...): once keyed on info.userId, on the path with the comment saying it uses getName, and once keyed on workInfo.userId on the path that reads friend.getNick(). Both wrap the result in an explicit (IMFriend) cast. Since getFriendMap() probably returns a map typed with IMFriend values, the cast does nothing and the IDE flags it as redundant. A companion cleanup drops the same cast on mUserInfo in another class, plus a (String) cast on picPath.get(i).

I remove the casts rather than change the map's declared type. The lookup, the null check on friend and the field assignments stay as they are, so a user not in the map still leaves nickname and avatar unset. The one thing to confirm is that getFriendMap() really has IMFriend as its value type; otherwise the code won't compile. A clean build proves it. No behavioural test is needed beyond existing coverage of both paths.